In the topic cell, some parameter names say nothing about what they carry. The boolean passed to setData is called isGone, though it only decides whether the item divider is hidden. The last argument of showLiveItem is called num, though it holds the activity location: it is shown as a label, and its emptiness picks the cover placeholder. Comments have to explain these names away. The wanted outcome is names that state their meaning, so that callers and readers can follow the code without those comments. Behaviour must stay exactly as it is.

Today setData(bean, colunmId, pos, isGone) stores the position and bean. When the boolean is true it hides itemDivideView, and otherwise shows it. The boolean has no other use in that branch, so its purpose is to hide the divider. In showLiveItem, the fifth String goes into tv_collect_num and hides that label when TextUtils.isEmpty says it is empty. It also picks the cover: placehold_activity when it is non-null and non-empty, and placehold_video_live otherwise. The activity case feeds it entity.getFActivityPosition(), and a comment there says the location is "passed as num". The live case, per the existing comment, always passes "". The name num reads like a count, and that mismatch is the problem.

I am renaming rather than restructuring. One option is to split the placeholder choice into an explicit isLive flag. That would change the signature and the call sites for live and activity, and it would alter how behaviour is decided. That is more than this task asks for. Renaming isGone to hideDivider and num to location keeps the logic byte-for-byte the same. It also lets me trim the comment at the activity call site, because it no longer has to explain that num means location. The javadoc @param line and the placeholder comment have to follow the new name. The Chinese comment next to the divider check already says "hide the divider when true", and it now matches the name.

The edge cases are kept as they are. A null location fails the length check, so it still gets the live placeholder. TextUtils.isEmpty treats null as empty, so the label still hides. An empty string behaves the same way. I am not touching the colunmId typo here, to keep the scope on the two misleading names. It could be a follow-up.

Parameter names are not part of Java call compatibility, so callers of setData compile unchanged. Still, any place that passes the boolean by a local named isGone is worth a quick look for consistency. The sibling CleanTopicCell uses an opaque q in setData for the same divider role, and in its constructor and init to make circleView invisible. It should get matching names, hideDivider and hideCircle, so the two cells read alike. Similar cleanups in other files fit the same effort, for example the FocusUtils hostNum alias and the InterBind parameters.

A test should bind a TopicEntity with hideDivider true and then false, and check that itemDivideView is GONE and then VISIBLE. This confirms that rebinding leaves no earlier state. For showLiveItem, the activity path with a non-empty location should show the label and use placehold_activity. The live path with "" should hide the label and use placehold_video_live.